The interstitial wait use cases each expose a differently named suspend entry point, waitForAd and isWaitTimeEnabled. We want them to share one common execute entry point so callers treat them uniformly. Their resumption continuations must keep re-entering correctly after the rename.

WaitForAdContinuation stores the call result in result and sets the sign bit on label while the low bits keep the step number. It then calls waitUseCase.waitForAd(this), re-entering the suspend function with the continuation as its only argument. IsWaitTimeEnabledContinuation does the same through useCase.isWaitTimeEnabled(this). The use cases are moving to a shared execute method that takes a parameter before the continuation. A resume that still calls the old name would not compile, or would call a method that no longer exists.

On resume I pass null for the parameter. The state machine probably restores its real inputs from the continuation's saved slots, such as the mutable useCase field, and not from the argument, but I still need to confirm that execute ignores the parameter when it sees a continuation with the sign bit set. The class doc comments should name execute. Every other call site of waitForAd and isWaitTimeEnabled needs updating as well. A test should suspend execute, resume it, and check that it continues from the saved step with the expected result rather than starting over.